From the home screen, tapping the hero list, the task hall or the notices tool opens the list screen without saying which list to show. So each entry can't get its own content. Each tool row should open the list that matches its entry.

Today the click handler in AdConfig casts the item to ToolItem in the default branch. It starts an Intent carrying only the target class. Several tools in the home tool list point at the same ListActivity: heroes, task hall, and one entry with mode 1. So the Intent alone can't tell ListActivity what to show. ToolItem already carries a mode per entry, and the handler simply drops it. I'll pass it along as an extra keyed by ListActivity.MODE. I'll do this in the one shared handler rather than special-casing ListActivity targets, since adding the extra is harmless for activities that ignore it. Compass, About, user and service get mode 0.

Putting the extra on every tool launch is simpler than a branch on the target class. ListActivity probably needs to read MODE with a default, which I should check. A test should click the task-hall row on the home screen and assert that the started Intent targets ListActivity and carries the TASK_HALL mode under that key.